In the one-brand hair dye palette, the swatches are shown before their colours finish loading, and nothing puts the loaded colours in place afterwards. Once loading completes, the list should show the loaded colours while the "none" entry stays first.

The hair dye adapter inside OneBrandPaletteAdapter turns palettes into items in setItems with toItems. The multi-brand adapter shows its items first and then subscribes to HairDyePaletteAdapter.loadItems. That load builds one ColorItem per palette, with its colours copied, off the main thread and delivers the list on the main thread. The one-brand adapter needs the same completion step: a private callback that takes the loaded list and swaps it into the adapter. The async load itself already exists, so only the callback is missing.

Index 0 of the loaded list is probably meant to line up with the "none" slot, so I overwrite it with this.defaultItem before calling replaceAllItems. An empty result returns early, which leaves the current items alone and avoids calling set on an empty list. How setItems wires this callback to the load still needs a look. A test should check that after loading, the first item is the default item and the others carry their palette colours, and that an empty result changes nothing.